The two magic-circle entity types from the First King VFX entities (the Gate of Babylon circle and the Enuma circle) have no renderers registered. On the client they either show nothing or fail the renderer check. Each needs its renderer wired into client entity-renderer registration so the circles appear in game.

Right now ModEntityRenderers registers renderers only for the ModEntityTypes entries, such as BERETTA and AVALON_KNIGHT. The types in FirstKingVfxEntities live in a separate registry, so nothing binds them to a renderer. That is probably also why the renderer classes in client/vfx were never compiled against current mappings. GobMagicCircleRenderer still uses unclear m_/f_ names and the old Vector3f rotation API. It needs porting to named methods (shouldRender, render, Axis.YP.rotationDegrees, ResourceLocation.fromNamespaceAndPath), and EnumaMagicCircleRenderer probably needs the same look.

I'll add two explicit registerEntityRenderer calls, for GOB_MAGIC_CIRCLE and ENUMA_MAGIC_CIRCLE, next to the existing ones in the same event handler. I won't iterate over the registry generically, because each type has its own renderer class. ClientSetupTest already asserts that every ModEntityTypes entry has a renderer. I'll extend it with a second loop over FirstKingVfxEntities.ENTITIES, so any future VFX entity without a renderer makes the test fail.